The AppLambdaDispatcher builds the default cross-fade (a fade-in paired with a fade-out) for animated content by calling the Compose transition helpers directly at each call site. That cross-fade should come from the app's shared transition helpers, so every screen fades the same way and can be tuned in one place.

In case 6 the dispatcher currently calls EnterExitTransitionKt.fadeIn$default and fadeOut$default, each with a null spec, a 0.0F initial/target alpha and a default mask of 3. It then joins the two with AnimatedContentKt.togetherWith. This is the only use of EnterExitTransitionKt in the file, so that import can go. I want the enter and exit transitions to come from r.F_2, through its a and b entry points, each called with null and the same mask of 3. The dispatcher would then no longer depend directly on the Compose fade defaults.

I'm keeping togetherWith at this site, not pushing the whole ContentTransform into r.F_2, because the other dispatcher cases follow the same pattern of returning values inline. r.F_2.a and .b probably forward to fadeIn and fadeOut with the same defaults. I still need to check that, along with the fact that a returns the enter transition and b returns the exit, since togetherWith takes the enter transition first and the exit second. A test should check that case 6 still produces a fade-in-together-with-fade-out ContentTransform with default specs.